The reader code calls the same backend client by several different names. This file uses one class name, while the audio download and cache-clearing tasks use another. The activity's translation state and the method that starts a translation lookup also have names that no longer match how the rest of the reader refers to them. This makes the loading path hard to follow and easy to break whenever one side is renamed. I want the article loading task to use the same client and activity member names as the rest of the reader, with behaviour left exactly as it is.

This task prepares an article in the background and then updates the page on the main thread. Along the way it gets a client instance from `ArticleApi.getInstance()`. It clears and then fills `activity.translation`, either from `ProviderDao.getTranslation` or by calling `activity.loadTranslation(articleId)`. In two post-execute branches it reads `activity.translation.lrc` to choose between hiding the translation pane with `CIKUReader.hidetrans()` and showing it. The logic is fine. The trouble is naming: the same client appears elsewhere as `ApiClient`, and the activity members are being renamed in the reader activity.

The cause is a coordinated rename across the reader. The client is consolidated under `FrdicApi`, which the audio download task and the cache-clearing task also switch to for `downloadMp3` and `fetchMediaSentence`. The activity's translation field becomes `mediaTrans`, and the method that starts the lookup becomes `runLookupTask`. Once the activity and the client class change, this file stops compiling unless every reference follows. So the edit here is mechanical: swap the import and the local's type to `FrdicApi`, and change every read and write of the field and every call of the method.

One alternative the code suggests is to keep the old name `ArticleApi` as a thin alias, or to add forwarding members on the activity so that this file can stay untouched. I'd rather not. Two names for one client is exactly the confusion I'm removing, and forwarding members on the activity would double the surface that the rest of the reader has to keep consistent. A plain rename keeps a single name for each thing. I'm leaving the local variable `articleApi` alone; its name is harmless and renaming it adds noise.

I need to preserve the exact control flow. The early reset of the field to null still runs before the lookup. That reset exists so a failed lookup can't leave the previous article's translation in place. I keep the field name change consistent there too, or the stale value would survive. In the Wi-Fi branch the lookup is always started. Off Wi-Fi the stored translation is read first, and the lookup runs only when that read gives null. The other branch reads the stored value and then applies the same Wi-Fi or null check. All the conditions, the `vipPurchased` assignments and the catch blocks stay exactly as they are; I only rename the identifiers inside them. The null or empty `lrc` check in both post-execute blocks must keep its order, null test first, so the empty-string comparison never dereferences null.

Beyond this file, I still need to look at every other reference to `ArticleApi`, `ApiClient`, `activity.translation` and `loadTranslation` across the project. Other tasks, listeners and possibly the lookup task itself probably touch them, and a missed spot shows up as a compile error. I also need to check that `FrdicApi` exposes `getInstance()` with the same behaviour the old class had, since this task relies on it being a singleton.

For tests, the behaviour to pin down is unchanged. After loading a new article whose stored translation is missing, the translation field ends up null before any lookup completes. Off Wi-Fi with a stored translation, no lookup is started. On Wi-Fi a lookup is always started. A translation with an empty `lrc` causes `hidetrans` to be called on the web view. A test that stubs the content resolver and the connectivity check and asserts which of these happens would catch any rename that accidentally changed which member is read or written.